The UiHelpers import in ContentLambda points at the `views` package, and the helpers it needs are now in `app.util`. The color-scheme reads are also a problem. Each one hard-casts the composition-local value to `R.g_2` before reading `.p`. These casts are repeated across the file and across sibling composable lambdas. They should go through one shared conversion point, so the file resolves against the current package layout and all these call sites read the theme the same way.

Today `ContentLambda` imports `views.UiHelpers`, which probably no longer matches where that helper lives, so I am pointing it at `app.util.UiHelpers`. Another file in this change re-points its UiHelpers import too, to its own package, so I am only fixing this file's reference. In two kinds of lambda body the file reads the theme color scheme with `((R.g_2) composer.k(ct)).p`. The first is the rounded background modifier built with `c_2.d`. The second is the outlined text field colors, where `s` and `s2` both come from `.p`. Each of these is a raw cast of whatever the `androidx.compose.material3.k.a` local provides.

Sibling files are switching to a static `R.g_2.of(...)` conversion, so I will use that here as well and not keep the inline casts. That gives one place that decides how the provided value becomes the color-scheme type. One sibling previously cast to `ColorScheme` and read `.q`, and it now goes through `of` too. The field reads stay exactly as they are: `.p` for both `s` and `s2` and for the background. `v_2.j` remains the other color. I will not touch the `V(...)`/`q(false)` group pairing. I still need to check that `of` exists on `R.g_2` and accepts the `Object` returned by `k`. A test should confirm that the background color and both text-field colors still resolve to the scheme's `p` value.